Several local variables in the chart code have misleading or misspelled names. In the house adapter, the rising-sign and midheaven planets are both called `mPlanet`, as if they were fields. Names should say what each value holds, so the code reads correctly.

In the house adapter's row building, row 0 takes its planet from `Util.getAscPlanet` and row 9 takes its planet from `Util.getMcPlanet`. Both are stored in a local named `mPlanet`. The `m` prefix usually marks a member field, and the shared name hides which planet each branch holds. I'm renaming them `ascPlanet` and `mcPlanet`. Behaviour stays identical: the same symbol and color reach `getSpannable` with the same "上升)" and "天顶)" suffixes, and every other row still gets empty text. Both getters must still return a non-null planet. This is a rename only, so it doesn't add a null check.

The same naming pass goes through the related chart classes. In ChartView, `adjuestedBeans` is misspelled and becomes `adjustedBeans`. The rolling `firstOfAdjuestedBeans` is really the previous bean, so it becomes `prevBean`. A `Paint` local loses its `m` prefix and becomes `bitmapPaint`. In the aspect adapter, a temporary that was used once gets inlined. Nothing observable changes, so no new test is needed. Existing rendering and adapter output should stay the same, and a compile check covers the renames.